The chat listing adapter declares and builds its ticket subject through `io.reactivex.subjects.e_2` and `e_2.i()`. That name is unclear and doesn't match the public RxJava API the rest of the codebase uses. The adapter should use RxJava's standard publish subject so it reads clearly and compiles against the real library.

Right now ChatListingAdapter keeps a `ticketSubject` typed as `io.reactivex.subjects.e_2<CSTicketData>` and creates it in the constructor with `e_2.i()`. Elsewhere the same `e_2`/`i()` pair is being moved to `PublishSubject` and `PublishSubject.create()`, and `b_2` is being moved to `BehaviorSubject`. From that I conclude `e_2` means a plain PublishSubject: it doesn't replay, and subscribers only get emissions made after they subscribe. So I'll switch the field type and the factory call to `PublishSubject`, using the fully qualified name as the file already does, which means I don't need a new import.

The behaviour should stay the same. Anything that exposes `ticketSubject` as an Observable, or gets passed it, still needs a check so its types line up with `PublishSubject<CSTicketData>`. A quick test can pin this down: bind a session, trigger the click path, and confirm a subscriber attached beforehand receives the CSTicketData while a late subscriber doesn't get it replayed.